The school name detail fragment no longer builds. The shared detail-fragment base class, the app's dependency-injection entry point and the generated layout binding have all been reworked, and the sibling detail fragments (co-registrant, event name, registry name entry) have already been moved onto the new shapes. This fragment still uses the old injection call, the old model-creation hook, the old binding field name and some unclear disposable and subscription calls. It should compile against the current APIs and behave exactly as before: same validation messages, same Next-key handling, same saved-state key.

Right now `createView` injects through `getAppComponent().fragmentComponentBuilder().build().inject(this)`. It inflates `SchoolNameBinding` and attaches an editor-action listener to `binding!!.name`. That listener consumes `IME_ACTION_NEXT` and only refreshes when `model?.valid == true`. The fragment builds its `NameModel` in `createModel` from the `SCHOOL_NAME` bundle key. It subscribes a `NameValidator` that maps results to `ResourceText` errors. It calls `disposables.c()`, `disposables.a(...)` and `validation.b { }`, and those names are unclear: they are not the `CompositeDisposable` and RxJava method names the sibling fragments now use. The base class and the component graph have moved on, so this file fails on almost every call site.

I follow the pattern the other fragments already use instead of adding any compatibility shim. Injection becomes `context.appComponent.eventDetailComponent.create().visit(this)`. It has to stay the first statement in `createView`, because `subscribeValidation` reads the injected `lengthValidator`. The model hook is renamed to `restoreModel`, and the KDoc that tells readers to keep `saveState` and the restore hook in sync changes to the new name. `bindModel` now takes `NameModel?` to match the base signature. That is harmless here: it assigns `binding?.viewModel` and calls `subscribeValidation`, which already returns early when `model` is null. The view field becomes `nameEdit`, both in the listener and in `onShown`'s `requestFocus`. The disposables calls become `clear()`, `add()` and `subscribe {}`.

The behaviour must not drift. `clear()` rather than `dispose()` matters. `onDestroyView` can run and the view can be created again, so the composite has to stay usable for the next `subscribeValidation`. The Next handling and the error mapping stay exactly as they are: `INVALID_CHARACTERS` and `INVALID_LENGTH` map to their school-specific strings, and any other result yields no error. A missing bundle or key still leaves `name` at its default or null.

Beyond this file, the `SchoolNameBinding` layout needs its edit text id to produce `nameEdit`, and the event detail component probably needs a `visit` overload for `NameFragment`. Both still need a look. A test should check three things: a name saved and then restored round-trips through the bundle, an invalid name sets the expected error text, and the validation subscription is cleared when the view is destroyed and works again once the view is recreated.